The comments in the blood-pressure chart report code still describe record values as if they were body measurements: "bmi", "weight" and "height". The records actually carry pulse transit time, systolic and diastolic pressure, and the code reads them through getPtt, getSbp and getDbp. Anyone reading the trend, same-period, weekly, max/min and monthly calculations has to translate each comment in their head, and it is easy to misread which value a threshold or fallback applies to. The comments should name PTT, SBP and DBP so they match the data and the calls around them.

The report-building code in ChartQueryTask works out several changes from records. It takes the three-day trend from today, yesterday and the day before. It also computes a same-period comparison, an hourly high/low list, a week-over-week change, a max/min gap, a start-versus-end change and a month-over-month change. Each of these starts from a PTT-based value, usually negated and scaled by 1000 / pressureScale. The three-day, same-period, weekly and max/min changes switch to a plain SBP difference when the relevant records have a positive SBP. The code calls getPtt, getSbp and getDbp throughout. The comments describing this logic, though, say "bmi-based change", "plain weight differences", "weight and height" and "hourly mean bmi". A reader has to work out that bmi means PTT, weight means SBP and height means DBP.

The comments are the problem, not the arithmetic. The terms look like they survive from a record layout where those fields had body-measurement names. The accessors now say what the values are, and the comments were never brought in line. The surrounding files are moving the same way. The activity that fills the record now describes its sbp, dbp, ptt and heartRate values directly. The report cache's averaging comment is being reworded to PTT, SBP and DBP. This file should read the same way.

I am limiting this to comment text. I will apply the mapping consistently: bmi to PTT, weight to SBP, height to DBP. The example in the three-day comment becomes "SBP values 129, 124 and 120 give 5 and 4". The averaged-placeholder comment should say the sys/dia pair comes from SBP and DBP. The same-period loops skip or keep "zero-SBP" records. The note that the same-period and start-versus-end changes are not multiplied by 1000 stays, just relabelled as PTT-based. The code also suggests renaming the local variables: weight, height, prevWeight, sumWeight, weightPrevious, sumBmi and countBmi all carry the old vocabulary. That would touch many lines of arithmetic in a file with subtle float logic. I will leave it for a separate change so this one cannot alter behaviour. One consequence is that a comment may still mention a variable by its old name. I accept that for now.

I have to be careful not to change any number or condition a comment states. These include the 0.5 rise threshold, the sum-of-8 cutoff for the stronger template and the rise over 3 followed by a fall below -1. They also include the 7.5 × calcFactor / 1000 test and the example of a 0.36 sum over 3 records giving 120. The note that pressureScale is read once and that a zero divisor yields Infinity or NaN also stays as it is, with only "bmi-based" becoming "PTT-based". For the weekly comment I need to check the condition before rewording it. It mentions positive values on both sides, and I should make sure the wording still matches what the code tests.

Nothing outside comments changes here. The related comment updates in the trend activity and the report cache are handled alongside. Elsewhere in those files, wording about onPostInit and calculateBp is being corrected to prepareExit and processSamples. Any other comments in the project that still say bmi, weight or height for blood-pressure records probably need the same look.

Since behaviour does not change, a test cannot check the comments themselves. It can still pin the logic they describe, so future edits to either stay honest. A test of the trend report can store three days of calibrated records with rising SBP and falling PTT, open the report and assert that the rise wording appears. That fixes the rule that positive SBP on all three records takes priority over the PTT-based value. A companion case with zero SBP would cover the PTT fallback path and its sign inversion.